The notification storage code still uses names from a contact-list feature: the reader method, insert method, table string and fields all say "contact". Anyone reading or calling it gets misled. Rename everything to talk about notifications, with the same behaviour and the tests still passing.

Today the DatabaseHandler keeps a NotificationInteraction in a field called contactInteraction. Its reader is getAllContactFromLocalDb, and the interaction's insert is insertContact. Parameters are named contactModel and databaseHandlerContactNumber, and the CREATE TABLE string is held in CONTACT_TABLE, even though the table is notificationTable. The behaviour is fine; only the names are wrong. So I am renaming and leaving the logic alone. The reader becomes getAllNotificationsFromLocalDb on both the handler and the interaction, and insertContact becomes insertNotification. The handler's public insertNotification already has the right name. I will not rename the table or its columns, because that would touch the stored schema for a cosmetic gain.

Every caller has to move with the rename. NotificationFragment reads through the handler, and this test class calls the reader in two places. Any other callers probably need a look too. The tests should still pin down the same behaviour. After a delete, two rows remain. After clear-all, the reader returns null, not an empty list, because that null contract is what the fragment checks.